When a finished creation opens in the works viewer, the picture itself never appears, even though the record arrives there. The viewer should show the generated image for the selected work, so users can actually see what they made instead of an empty preview.

Right now WorkPreviewActivity reads currentPosition and the serialized works list from its intent, then only calls initClick(). Nothing ever puts an image into iv_work, so the preview stays blank. The records also need to carry where the image lives. In CreatingActivity, both the new-record path and the path that updates an existing record by position must set resultUrl from result.url, or the viewer has nothing to load.

In onCreate I can look up the record with works?.getOrNull(currentPosition). That covers a missing extra, which makes works null, and the default position of -1 or any other out-of-range index, without crashing. I'll load the resultUrl of that record into iv_work with Glide instead of decoding a bitmap by hand. Glide is probably already a dependency, since I only need to add the import. The test should build the viewer from the intent that CreatingActivity sends, with native graphics mode on. It should wait until iv_work holds a BitmapDrawable, then compare one pixel against the saved PNG in ai_works.